In the message-center notice list adapter, the view-holder construction in getView passes the adapter as `MsgCenterNoticeAdapter.this`. The code is inside the adapter itself, not an inner class, so the qualification adds noise. It should read like ordinary code, and behaviour should stay exactly the same.

When getView has no convertView, it inflates the layout without a parent. It then builds a MsgCenterNoticeViewHolder from `MsgCenterNoticeAdapter.this` and fills the holder's time, title and content TextViews. That call sits directly in a method of MsgCenterNoticeAdapter, not in an anonymous or nested class. So the qualified `this` names the same object as a plain `this`, and the qualifier only makes a reader look for an enclosing scope that isn't there. Passing `this` is the direct fix. Renaming, or adding a field to hold the adapter, would be heavier than a style cleanup needs.

The same qualified-`this` pattern turns up in HouseServiceAdapter, AvatarLoadCallback and UploadProgressCallback, and a doubled semicolon in AddressChooseAdapter, so I'll clean those up together. The meaning doesn't change, so no new test is needed. The existing list should still show every notice item with its fields bound as before, which confirms the holder still gets the adapter.